Shot ownership in Bomb is expressed as bare numbers: 1 means a player shot and 0 means an enemy or ground shot. The code and the comments around it have to explain what these numbers mean. Readers of Bomb and of the code that checks shot types should be able to tell friendly shots from hostile ones by name. Behaviour must not change.

Each Bomb constructor calls setType with a literal. The player constructor uses 1. The land-based constructor and the enemy constructor both use 0. BombsFleet compares getType() against 0 to decide whether a shot can hit the player's plane. It compares against 1 to decide whether the shot damages ground targets and enemy planes. LandObject types are compared with the same two numbers for scoring. Nothing in Bomb says what these values mean except the class comment and the constructor comments. I want Bomb to use Sprite's named constants, FRIENDLY and HOSTILE, in place of the literals. Putting them on Sprite, not on Bomb, lets land objects share the same vocabulary.

The constants must keep the old values, FRIENDLY as 1 and HOSTILE as 0. Any place in the project that still compares against raw numbers then keeps working, though those places still need a look. BombsFleet's checks and the AirFleet comment should move to the names in the same step. The class comment and the constructor comments in Bomb need rewording too. A test should pin down that a player-constructed Bomb reports FRIENDLY and that both other constructors report HOSTILE. It should also confirm that scoring against hostile and friendly land objects is unchanged.